Tests that move money (order settlement, revocation, insurance premiums and refunds, share bonuses) check only the balances today, never that the account's 资金明细 (fund details) actually lists the matching row. I want those flows to confirm the newest fund-detail rows so the money history shown to users is covered.

The test helper class for 资金管理 already knows how to turn a details row into text like "代练预付款 50.00 冻结" and how to read the frozen-funds list. It gives other tests no way to open 资金明细 for whoever is logged in and wait until its list shows the rows they expect. Each flow test (MyOrderDetailTest, MyOrderProblemTest, InsuranceTest, ShareTest) would otherwise have to repeat building FundManagementActivity, tapping the right entry, opening FundDetailsActivity and polling the RecyclerView.

I'll add one static helper next to the existing row readers. It sets up FundManagementActivity, opens the item at position 3 of its list as FundDetailsActivity, and waits until the list has at least as many rows as expected and its first rows, newest first, equal them exactly. The prefix check, rather than a check on the whole list, lets earlier history stay in place. The helper returns the activity so callers can then use the existing filter, for example 发单支出 or 保证金. Callers should log in first, as assertFunds does.